ChronographService refers to SoundPlayer, its PlayThread and VibrationHelper's VibrationThread by their fully qualified app.media.util names in hasActiveEntries and cancelChronoAlarms. Elsewhere the same file already uses the short SoundPlayer name. This makes the code noisy and inconsistent. These references should use the short names, with no change in behaviour.

In hasActiveEntries, the sound-thread list and its loop variable are typed as app.media.util.SoundPlayer.PlayThread, and the vibration-thread list as app.media.util.VibrationHelper.VibrationThread. cancelChronoAlarms declares its local with the short SoundPlayer type but calls app.media.util.SoundPlayer.getInstance. The fully qualified forms add only length. The short SoundPlayer is already used as a type in this method, so it probably resolves through an import. I'll switch every one of these spots to the short names SoundPlayer.PlayThread, VibrationHelper.VibrationThread and SoundPlayer.getInstance, leaving the surrounding logic untouched.

The one thing to confirm is that VibrationHelper is imported too. If it isn't, I need to add an import for app.media.util.VibrationHelper, or the class won't compile. I also need to check that nothing else in scope is named SoundPlayer or VibrationHelper. Such a name would shadow the intended class and quietly change what the short names mean. Since nothing changes at runtime, a clean build is the real check. Any existing tests of hasActiveEntries, covering cancelled versus active sound threads and null thread lists, should still pass as before.